The play-queue list adapter is hard to read and maintain. Its two text colours are written as negative decimal integers with a comment explaining why they are negative, so nobody can tell at a glance what colours they are. The adapter methods use parameter names like `i` and `viewGroup`, and the row-binding code has a leftover temporary holder variable and a roundabout string build. I'd like this adapter cleaned up so it reads like ordinary Android code, with every colour, item id and displayed text staying exactly as it is now.

Right now the adapter stores `normalColor` as -12763843 and `highlightColor` as -8488061, with a comment saying they're packed ARGB values that come out negative because the alpha byte is set. That comment is only needed because the literals are decimal. Working out the two's complement, -12763843 is 0xFF3D3D3D and -8488061 is 0xFF7E7B83. Written as hex, they show plainly that they're opaque colours and what the RGB parts are, so the comment can go. Other places that are being tidied the same way, such as the colour table and the search box text colours, are also moving to hex literals, so this keeps things consistent.

The parameters `i`, `view` and `viewGroup` in `getMusic`, `getItem`, `getItemId` and `getView` become `position`, `view` and `parent`, which match what `BaseAdapter` documents. In `getView`, a new row builds a `viewHolder2`, fills it in, tags the view with it, and then copies it into `viewHolder`. I'll create and fill `viewHolder` directly instead. The result is the same: one holder per new row, stored in the tag and read back on recycle. The comments about recycling, per-bind colours and the per-bind `RemoveListener` still hold, so they stay.

`getItemId` returns `(long) i`. Widening an int return to long happens implicitly, so `return position` gives the same value. The artist line is built with a `StringBuilder` seeded with " - ". Plain concatenation, " - " + `music.getArtist()`, produces identical text. That includes the odd case where the artist is null, which renders as " - null" either way, since both paths stringify null the same way. I'm not changing that behaviour here. I considered leaving the colours as decimals with hex in a comment, as the search fragment used to do. But the comment and the literal could drift apart, and hex literals say it in one place.

Nothing outside this class should need to change. The fields, the inflated layout, the view ids and the public method signatures are all unchanged apart from parameter names, which callers don't see. Similar renames are happening in sibling adapters and fragments, but none of them depend on this one.

A test should pin the behaviour that must not move. `normalColor` and `highlightColor` should equal 0xFF3D3D3D and 0xFF7E7B83, which are the same ints as before. `getItemId(n)` should return n. `getItem(n)` should return the nth entry of the fragment's `musicList`. A bound row should show the title, and " - " followed by the artist, including the " - null" case. Binding into a recycled view should reuse the tagged holder rather than create a new one.